In the section list, a section whose logo is empty or null still tries to show an image. The fallback to the section's name never appears, and neither does the hidden state. Tapping tiles is also unreliable. A tap fires even when the finger was dragged off the tile before lifting, and it can report position -1 during a pending layout update. Sections without logos should show their names, and taps should count only when released on the tile.

In onBindViewHolder, the code builds urlLogoSeccion by prepending APIs.baseUrlImgsLogos to model.getLogo(). It then checks whether that combined string is empty. It never is, so every section takes the image branch, and the name-only and hidden branches are never reached. I'll test the logo value itself instead: not null and not empty, using equalsIgnoreCase as the surrounding code does. That lets the existing else branches work. I keep building the URL the same way, because the image branch still needs it. A null logo is now handled by that first check.

In the touch listener, ACTION_UP calls onItemClickReclyclerView unconditionally. I'll guard that call two ways. It fires only if getAdapterPosition() isn't RecyclerView.NO_POSITION. It also fires only if the event's x is between 0 and v.getWidth() and its y is between 0 and v.getHeight(). The scale reset and the true return still happen on every UP, so the tile always springs back. MomentoAdapter has the same two bugs and gets the same fixes. A test should bind a Seccion with an empty logo, with a name and colour given. It should then assert that imvSeccion is GONE, txtSeccion is VISIBLE, and the text equals the name.